The prayer-time countdown is sometimes off by a day or more when the difference between now and the next prayer crosses into the previous month. It happens near month ends, for example on the 31st when the previous month is shorter, or when a borrowed day leaves the day value unusual. The calculation then uses the wrong month's length, so the remaining time is wrong. The countdown should always use the real length of the previous month. Separately, `formatLocalTime` must build again against the current field names of `TimeDiff`.

When the time-difference code in `PrayerTimeCalculator` has to borrow from the previous month, it decrements `month`, or decrements `year` and resets `month` in the wrap branch. It then calls `calendar.set(year, month-1, day)` and reads `calendar.getActualMaximum(5)`. Field 5 is `Calendar.DAY_OF_MONTH`, so the intent is to get the length of the month being borrowed from. The same pattern appears in both difference routines: in the hour and minute cascades where `day` is then set to that maximum, decremented, and `hour` set to 23, and in the final day-borrow step where `resultDay` becomes `difference(day + actualMaxDay, refDay)`.

The problem is that `day` at that point is still the current day-of-month, and a `Calendar` from `getInstance()` is lenient by default. If `day` is 31 and the target month is April, or 30 or 31 and the target is February, the calendar rolls forward into the following month. `getActualMaximum` then reports that month's length. For example, on March 31 the borrow should target February (28 or 29) but lands in early March and yields 31. A `day` of 0 is also possible on some paths, and that rolls backward, so the maximum comes from the wrong month in the other direction. The month index is correct, except in the `year!=0` wrap branches, where `month=11` makes `month-1` select November rather than December. Apart from that, only the date component corrupts the lookup.

The fix I want is to pass 1 as the date in every one of these `set` calls. The first of any month always exists, so the calendar stays in the month it is given and `getActualMaximum(DAY_OF_MONTH)` returns that month's length. I considered calling `setLenient(false)`, but that makes `get` throw on an invalid date instead of answering the question. I also considered clamping `day` to some bound, but that needs the month length we are trying to find. Using 1 is the smallest change, and it leaves the borrow arithmetic around each call alone. The local `day` variable is still reassigned from the maximum, or added to it in the `resultDay` branches, exactly as before. The date passed to `set` was only ever used for the lookup.

There are many copies of this block across both routines, including the `year!=0` wrap branches and the plain `month--` branches. Every one needs the same edit. Missing one would leave a single path still wrong, and only on specific calendar dates. The hour, minute and second fields left over on the shared `calendar` don't affect the month maximum, so they can stay.

`formatLocalTime` reads `timeSpan.year`, `month`, `day`, `hour`, `minute` and `second`, but `TimeDiff` now appears to use the plural names `years`, `months`, `days`, `hours`, `minutes` and `seconds`. I'll switch to those so the method compiles. The values and the "HH:mm:ss" output stay as they are. I still need to check any other callers that touch those fields.

Tests should pin down the month-length lookup at the awkward boundaries. A current date of March 31 borrowing into February should use 28 in 2023 and 29 in 2024. May 31 borrowing into April should use 30. A case where the day has already dropped to 0 before the borrow should also read the borrowed month's true length. Each case should go through both the hour-cascade path and the final day-borrow path in each of the two difference routines. I'd add one more test that `formatLocalTime` formats a known `TimeDiff` as the expected HH:mm:ss string.